The hand-written Moshi adapter for Option does not build against the real Moshi library. It imports classes from packages with unclear names, `ke` and `me`, and calls helpers and writer methods by one-letter names such as `x`, `p`, `d` and `l`, which nothing in Moshi provides. It should compile against the ordinary Moshi API and keep exactly the same JSON behaviour: the same keys in the same order, the same errors for a JSON null in a required field, and the same defaults for absent fields. The sibling adapters in other modules need the same fix.

Right now `OptionJsonAdapter` imports `ke.i_2` and `me.c_2`. It throws `c_2.x(...)` whenever a required property reads as null, and it passes `c_2.c` as the last parameter type when it looks up the defaults constructor. The `toJson` body calls `writer.d()`, `writer.p(name)` and `writer.l()`. The list adapter's type comes from `ke.ParameterizedTypes.newParameterizedType`. Going by what they do, these are Moshi's `JsonWriter`, its internal `Util`, and `Types`. The names match nothing that Moshi publishes, so the file cannot resolve them. The reader side already uses the real `JsonReader`, `JsonAdapter` and `Moshi`.

I map each one to its real counterpart by what the call does. `x(propertyName, jsonName, reader)` in a null branch is `Util.unexpectedNull`. The trailing constructor parameter type is `Util.DEFAULT_CONSTRUCTOR_MARKER`. The writer calls are `beginObject`, `name` and `endObject`. `ParameterizedTypes.newParameterizedType` becomes `Types.newParameterizedType`. In the other adapters the same pattern holds: `o(...)` after the loop is `Util.missingProperty`, and `l_2.j` is `Types.newParameterizedType`.

I keep the local names `i_2` and `c_2` as import aliases (`JsonWriter as i_2`, `Util as c_2`) rather than spelling out the real class names throughout. The `toJson` signature and other spots in the file probably still refer to `i_2`, so aliasing lets the file resolve without touching every declaration. It also keeps this change focused on making the code build. Renaming every reference to `JsonWriter` would be cleaner to read, but it is a wider edit. It can come later once everything compiles. For the one place that used a fully qualified `ke.ParameterizedTypes`, I just qualify it as `com.squareup.moshi.Types`.

Behaviour has to stay identical. Each required branch still throws when the adapter returns null, and it still passes the same property name and JSON name. The mask bits cleared per index stay the same, for example `0xfffffffd` for name. The constructor lookup keeps the same parameter list, with `Int` for the mask followed by the marker class. It therefore still resolves the Kotlin synthetic defaults constructor and still passes null as the last argument. One thing to watch is that `Util` is under Moshi's `internal` package. Codegen output uses it routinely, but it could move between Moshi versions, so the Moshi version in the build probably deserves a check. The written key order from id through additionalCharacteristics must not change.

The same import swap has to go into the other adapters: `OptionDtoJsonAdapter`, `FestivalUniverseJsonAdapter` and `EmergencyServiceJsonAdapter`. In the last one, `JsonAdapter` and `Moshi` are themselves aliased as `e_2` and `i_2`. It also still calls `moshi.f(...)`, which needs a look, because it is probably another unresolved name for `Moshi.adapter`. I should also search the project for any remaining `ke.`, `me.`, `oh.` or `qh.` imports.

Tests should first show that the module compiles. Then, for Option, they should pin down several behaviours. A full object should round-trip and write its keys in the declared order. A JSON null for a required field such as id or isActivable should raise a `JsonDataException` that names that field. An object missing optional keys should deserialize through the defaults constructor with the Kotlin default values. For OptionDto, a test should confirm that the compliantType error mentions the JSON key spelling "complientType". For FestivalUniverse, missing eligibility or card should fail only after the whole object has been read.